The guide screen's handling of when to reveal the start button on the last page is hard to follow. A boolean named as if it tracks whether the guide is shown actually tracks whether the button is still hidden, and the drag check compares the scroll state to a bare number. Make this readable without changing behaviour.

In GuideActivity, onPageScrollStateChanged sets drag to true when state equals 1 and to false otherwise. onPageScrolled then makes startButton visible once when drag is true, offset is 0, positionOffsetPixels is 0, currentPage is the last index of pageViews, and guideShown is true, and it flips guideShown to false. The flag really means "the start button has not been revealed yet," so guideShown misleads anyone reading the condition. The literal 1 is ViewPager.SCROLL_STATE_DRAGGING, so I'll use the named constant.

I'll rename the field to startButtonHidden, keeping its initial value true and its flip to false, and swap the literal for the constant. That keeps the logic identical, and the only edge case, that the button is revealed once, stays as it is. I'm not restructuring the condition. I still need to grep the file for any other uses of guideShown beyond these two methods. A test should check that the button becomes visible only after an over-drag on the last page, and only once.